In the generated binding classes, the short inflate and bind entry points look up the default DataBindingUtil component and then drop it, passing null downstream. Any configured default binding component is silently ignored. These entry points should forward the default component so bindings created through them actually use it.

Today, FragmentSearchMainScreenBinding's three-argument inflate, one-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() into a local impl and never use it. They pass null to the overloads that take a component. The comment in the three-argument inflate even calls null the default, yet the value just fetched is that default. The likely effect is that bindings created through these shortcuts skip whatever component was set through DataBindingUtil. The fix is to pass impl instead of null in all three places and correct the comment to match. The comment about the no-parent case describes behaviour that does not change, so it can stay.

The same pattern occurs in many other binding classes, some naming the local mapper, so all of them need the same edit. A test should set a default component and check that the short inflate and bind calls reach it through the component-taking overloads.